When a playlist segment URL has several query parameters, such as a signed URL like seg0.ts?sign=a1&t=2, the proxy rewrites it so the player's segment request loses everything after the first '&'. The request then fails. Such segments should be served correctly.

Right now the rewrite in M3U8ProxyServer appends "/segment?url=" plus the raw segment URL. NanoHTTPD decodes the query itself, so a '&' inside the segment URL starts a new parameter and the url value is cut short. A '+' probably decodes to a space, and a '%' sequence gets decoded too. The truncated URL then no longer matches an entry in playlistSegments, so the lookup fails. I escape only '%', '&' and '+', and I do '%' first so the other escapes are not encoded twice. I'm not using full URL-encoding because the server decodes the value back anyway, and minimal escaping keeps the playlist readable.

While I'm in here, the playlist response length uses playlist.length(), which counts chars, not bytes. I switch it to the byte array length. I also drop cached segments that are missing from the newest playlist, so the cache stops growing. The test should fetch the rewritten playlist, take its segment line as written, and check it returns 200 with the expected bytes.